String lookups across the app go through several separate helper classes that all offer the same `decrypt` call, such as `KeyStrings`, `RequestStrings`, `CommonStrings`, `LookupStrings` and `StringTableTravel`. The coin purchase verification task alone uses two of them. This makes call sites inconsistent and leaves several copies of one piece of logic to keep in step. The goal is for every caller, starting with this verification task and the other async tasks and activities, to use one shared lookup. Behaviour must not change: form field names, charset names and fallback response values must resolve exactly as they do today.

This task builds a `MultipartForm` in its background method. It adds parts for the app version resource, a fixed value taken from `KeyStrings.decrypt("")`, the user id, the Facebook token, the purchase token, the order id (which falls back to an empty string when null), the package id and the signature. Every field name and every `Charset.forName` argument comes from `KeyStrings.decrypt("")`. When an exception occurs, it sets `this.response` from `KeyStrings.decrypt("")` and, if the activity is not finishing, posts `VerifyPurchaseAsyncCoins$1` to the UI thread. A second method converts the `keyForAppsServer` resource and the outgoing text to bytes, Base64-encodes the result and builds a `String`. There the charset names come from `RequestStrings.decrypt("")` instead. So one file depends on two string helpers with the same shape, and it is unclear why each call site uses the one it does.

The need is consolidation. Other files use yet more helpers with the same `decrypt(String)` signature, such as `CommonStrings` in `UpdateUserImagesAsync`, `LookupStrings` in `getTravelCityDetails`, and both `StringTableTravel` and `SharedStringDecryptor` in `SplashActivity`. Those are all moving to a single `StringDecryptor`. For this file the work is mechanical: every `KeyStrings.decrypt` and `RequestStrings.decrypt` call becomes `StringDecryptor.decrypt`, with the same argument in the same position. The surrounding logic stays as it is: the null check on `orderId`, the order of the form parts, the `multipost` call, the catch block and the Base64 step. I could keep the old helpers as thin wrappers around the shared one, but that leaves the scattered names in place and gains nothing. Renaming at the call sites is cleaner.

The main risk is equivalence. Each call passes an empty literal, so the result depends entirely on what the helper itself does. The old classes are separate classes and could in principle return different values. I need to confirm that `StringDecryptor.decrypt` gives, at each call site here, the same result `KeyStrings` or `RequestStrings` gave before. This matters most for the charset arguments. If `Charset.forName` receives an unsupported or empty name it throws, which would send every request down the catch path. The same applies to `getBytes` and the `String` constructor in the encoding method, where a bad name would throw an exception that is caught and printed, leaving `toReturn` at its prior value.

Beyond this file, I still need to check imports. Probably `StringDecryptor` sits where the old helpers did, but that needs a look. I also need to find every other reference to `KeyStrings` and `RequestStrings` before deleting those classes, since other files may still call them. `SplashActivity` is also switching its image loader imports to the `com.nostra13.universalimageloader` packages. That is unrelated to string lookup, but it belongs to the same cleanup and needs the library on the classpath.

A test should pin down that the form this task sends has the same part names and values, each with a valid charset, as before the change. It should also check that the exception path still sets `response` to the same fallback value. For the encoding method, a test should confirm that encoding a known input yields the same Base64 string as before. That ties the charset lookups in both methods to unchanged output.